The order confirmation model's network callbacks carry clutter. In several success branches (default address, points, commit order, flash-sale order, flash-sale result, adding a flash-sale order, order amount), the parsed bean or the "data" string goes into a local variable that is used once, on the next line, as the listener argument. These locals add lines without adding meaning, and the explanatory comments sit a step away from the call they describe. I want these branches to read as one direct hand-off to the listener. Behaviour must stay exactly the same: same parsing, same values delivered, same error handling.

Each request in this model follows the same shape. It builds a JSONObject from the response body, reads "code" and "message", and on StatusCode.REQUEST_SUCCESS hands a result to the listener; otherwise it calls listener.Error(message). In the success branches of the default address, points and commit order requests and the flash-sale result request, the result comes from JSON.parseObject(response.body(), SomeBean.class) into a local named bean. In the flash-sale order, add-flash-sale-order and order amount requests, it comes from jsonObject.optString("data") into a local named data. The next line passes that local to defaultAddressSuccessful, PointSuccessful, commitOrderSuccessful, secKillResultSuccess, secKillOrderSuccess, addSecOrderSuccess or getOrderAmountSuccess. Nothing else reads these locals.

There is no bug here. The need is readability. A name like bean or data tells the reader nothing the type or the call does not already say. The comments above some of these branches explain the second fastjson pass, what optString returns for a missing key, and the difference between passing the whole body and passing only "data". They describe the expression that produces the argument. With the expression written as the argument itself, each comment sits directly on the call it explains. The same tidy-up runs through the neighbouring activity, fragment and cart model, so the order confirmation code ends up consistent with them.

I could keep the locals and give them better names. For a single use that is still more code than the call needs, so I am inlining. I am leaving the rest of each callback as it is: the org.json pre-parse, the code check and the Error path. Merging the two parsing passes would change behaviour and belongs in separate work.

Inlining changes nothing at runtime. Java evaluates the argument before the listener method runs, exactly as the assignment did, so the order of operations is unchanged. If JSON.parseObject throws on a malformed body, it throws at the same point, before the listener is called, and whatever handling surrounds it still applies. I still need to confirm that handling in the unshown parts of each method. optString("data") still yields "" when the key is missing, and a nested object or array still arrives as its JSON text, so the activity's secKillOrderSuccess still receives the same string to parse. The comments describing these cases stay accurate.

No other file depends on these locals, because they are method-scoped. A test should pin down that behaviour is preserved. With a stubbed response carrying the success code, each listener method should receive a bean equal to parsing the body directly, or the exact "data" string, including "" when "data" is absent. With a non-success code, only Error should be called, with the server message.